The certificate panel's code-signer selection reads and writes the trustpoint through a device accessor that no longer holds it. The code-signer trustpoint, the WebVPN "java-trustpoint", should come from and be saved to the device's WebVPN configuration, so the chosen signer shows up in the generated configuration.

Right now the panel goes through getCodeSignerConfig() and its getTrustpointName/setTrustpointName on the current device. It does this both when it pre-selects a signer in certificateView.signerCombo and when it saves the chosen value. When there is no current selection, it falls back to CertTrustPoints.selectBestEntry using that stored name. When saving, if no signer name is picked, it derives one through findBestTrustpoint(signerCertificate, 1). The device model is being reorganized, and other call sites are already moving to different accessors. The setting is really the WebVPN java-trustpoint, so I route both the read and the write through getWebvpnConfig() using getJavaTrustpoint and setJavaTrustpoint. I leave a short comment on the setter so the mapping is clear.

The fallback and best-trustpoint logic stays untouched. I still need to check whether other code uses getCodeSignerConfig. A test should pin down that an empty selection falls back to the best entry. It should also confirm that a saved value round-trips through the WebVPN config and ends up in the java-trustpoint command.